The dialog launcher's check for whether its last dialog is still on screen should recognise the dialogs the app actually shows. The dialog fragments now share a different base class, so the check may stop seeing them. The launcher could then report nothing showing and stack duplicate dialogs.

Today `isDialogShowing` looks up the fragment stored under `lastDialogTag` in `supportFragmentManager`. It then returns true only when that fragment is a `DialogFragment`, is not removing, and has a dialog whose `isShowing` is true. Otherwise it falls through. The dialog fragments, such as `CameraDialogFragment`, `CardDialogFragment`, `SelectDesignCardFragment` and `ImportanceNotificationDialog`, now extend `n_2` rather than `DialogFragment`. The fragments this launcher builds probably do as well. If `n_2` is not seen as a `DialogFragment`, the `is` test fails, and the launcher thinks nothing is showing.

I'm changing the type test to `n_2` and importing it. The `isRemoving` and `dialog?.isShowing` checks stay exactly as they are, so behaviour for a live dialog is unchanged. A missing tag or a missing fragment still leads to the fall-through result, as before. Other launchers or code that test for `DialogFragment` still need a look. A test should pin down two cases: a shown `n_2` dialog under the last tag reports true, and a dismissed or removing one reports false.